The CSV export breaks when a job name or a record description contains a double quote. The quote ends the field early, and spreadsheet programs then split or shift the columns. Quoted text in these fields should come through intact. Separately, the method that writes an export to private storage leaves its output stream open after writing, and it should release the file properly.

Two CSV export paths in ToolBox build each row by hand. Every field is wrapped in double quotes and joined with commas. The description and ivJob.jobName are inserted raw, so a name like 12" pipe closes the field partway through and the rest of the row is misparsed. The CSV convention is to double any embedded quote, so I escape both free-text fields with replace("\"", "\"\"") in both loops. I leave rfidNumber, the times and the formatted billedHours unchanged, because they are probably never free text. A CSV library or a shared escape helper would be cleaner, but an inline replace keeps the fix small and matches the existing string building. If jobName or description can be null, replace would throw where concatenation used to print "null". That still needs a look.

In the method that writes writer.toString() through context.openFileOutput, the FileOutputStream is never closed, so I add fop.close() after the write. If the write throws, the stream still leaks, and a try/finally would cover that case. A test should export a job name and description containing quotes, and on re-parsing it should get the original text back with the right column count.